In the filter list, an unselected filter sometimes shows its title in the primary "selected" color. This happens after scrolling, because the row view is reused from a filter that was selected. Unselected filters should always show the normal text color, so users can tell which filters are actually active.

In the filter item branch of `ItemViewUpdater`, the title is set and the text color changes only when `ChoseFilterUiModel.selected` is true, using `uikitPrimary` through `ThemeColors2.resolveColor`. When the item is not selected, nothing touches the color. A recycled `FilterItemBinding` row that last showed a selected filter therefore keeps the primary color. The existing comment already admits this. The fix is to reset the color in the unselected case.

I could resolve a fixed theme attribute for the normal color. But I don't know which attribute the layout uses, and the original may be a state list. Instead, I capture the view's `ColorStateList` the first time this updater binds and restore it for unselected items. It is stored in a `defaultTextColors` field. One caveat: that first bind has to happen before any selected recolor. The capture runs before the selected branch, so that holds as long as the updater instance stays with its holder, which probably needs a quick check. A test should bind a selected item and then an unselected one to the same holder, and assert that the color returns to the original.